ManageIdnfyActivity no longer matches the shared base activity it extends. The base class's helpers for stored preferences, the context, and screen navigation are now named differently, and other screens such as OwnerAdviceActivity, PreCmteeDetailsActivity and NameAuthActivity are being moved to the new names. This screen still uses the old ones, so it will not build. It needs to work against the current base class and behave exactly as before: show the community name, pass the community id and name on to the next screen, and send the correct ctid when the identity is changed.

Right now this activity reads the community id and name through `prefs.getString`. It builds its RecyclerView adapter and layout managers with `context`, and opens screens with `navigateTo` and `navigateWithExtras`. The sibling activities being updated at the same time use different names for the same helpers. Preferences come from the base `userInfo` object through `getString`, the context is `appContext`, a plain launch is `startActivity3`, and a launch with a bundle is `startActivity2`. Those files also rename lifecycle and toast helpers, but this activity only touches the preference, context and navigation helpers, so those three are the ones I have to move.

The tricky part is the name clash. This class already has its own field called `userInfo`. It is set from `UserInfoDbHelper.getCurrentUser()`, and its `isauth` field drives the branching in the click handler. That field hides the base class's `userInfo`, which holds the stored preferences. If I simply write `userInfo.getString(...)`, it resolves to the user record, and that record probably has no such method. So every preference read has to go through `super.userInfo`. I could rename the local field, but that would spread across all the `isauth` checks and anything else that reads it. Keeping the field and qualifying the preference lookups keeps the change small.

Inside anonymous inner classes, bare `super` refers to the anonymous class's own superclass, not to the activity's. That matters in the request object whose params method fills in `ctid`. There it has to be `ManageIdnfyActivity.super.userInfo.getString("CMNTY_ID")`. The click handlers that build the bundles call `showTwoButtonDialog(this, ...)`, which suggests `this` there is the activity itself, so plain `super.userInfo` should resolve correctly. I'll let the compiler confirm each site.

For the context, I'm replacing `context` with `appContext` in the category grid adapter, its four-column `GridLayoutManager`, and the `LinearLayoutManager` for the identity list. This matches what the other screens now do. One thing needs a look: `onCreateViewHolder` inflates item layouts through the adapter's `inflater`. If `appContext` is the application context and not the activity, those items might lose activity theme attributes. I'll check how the base class defines it. The `IdnfyManageAdapter` is still built with `this`, so nothing changes there.

Navigation keeps its behaviour. In both dialog confirmations, the user goes to `NameAuthActivity` and this screen finishes. For `isauth == 1`, `CmntyIdnfyAct` opens with `CMNTY_ID` and `CMNTY_NAME` in a bundle and this screen finishes. For `isauth == 3`, it opens the same way but this screen stays open. For `isauth == 2`, only a message dialog appears. The bundle keys must stay exactly `CMNTY_ID` and `CMNTY_NAME`, because `CmntyIdnfyAct` reads them and NameAuthActivity sends the same keys. The request must still send `guid`, `uidnfy` and `ctid`.

The first check is that the project compiles, especially the qualified `super` in the anonymous request class. After that, a test should confirm four things. The community name view shows the stored `CMNTY_NAME`. Each `isauth` branch launches the right screen with the right extras and finishes only where it did before. The identity-change request carries the stored `CMNTY_ID` as `ctid`. The category grid still shows four columns with no theming differences in the item views.